The certificate-pinning helper has some confusing leftovers: an exception variable with the unclear name `e32`, and a boolean local in `isPinnedConnection` that is never set, which makes the final return look like it can vary. The code should be easier to read while behaving exactly as it does now.

In `isPinnedConnection`, `z` starts as false and is returned after the try/catch. Its declaration and return are the only places it appears, so I still need to confirm nothing in the middle of the method writes to it. If nothing does, the fallthrough result is always false. Returning the literal `false` states that directly. The doc comment already says an exception or empty chain gives false, and that stays true. The `e32` in the reader-closing catch of the string-reading method is just an odd name, so I rename it to `e`. I need to check that no other `e` is in scope in that method so the name doesn't clash.

Nothing outside these methods should depend on either name. A test should pin down that behavior is unchanged: an empty certificate chain or a thrown exception yields false, and a chain with a matching pinned hash still yields true. The `JobState` constructor and reset get the same kind of tidy-up, inlining the `tagSet` temporary and writing `Long.MIN_VALUE` instead of the hex literal. That is the same value, so behavior stays the same.